The font loader, which also serves as the fire-and-forget callback for analytics requests, is still tied to the project's own http callback types and its own result-failure type. The rest of the app is moving to OkHttp and Kotlin's Result. This class has to follow, so analytics requests and font fallback keep working.

FontLoader implements http.HttpCallback. Its onFailure ignores the error, and its onResponse closes the response so the connection is released, without inspecting it. The font getter wraps loading in a try block. On an exception it builds a failure through animation.DiscoveryProtocol.createFailure. It then returns the fallback Typeface when the result is a base.ResultFailure. Other classes, such as StateHolder, now implement okhttp3.Callback and use kotlin.Result.Failure. This class has to match them, or it cannot be handed to OkHttp's enqueue.

I'll switch the interface to okhttp3.Callback and change the signatures to okhttp3.Call and okhttp3.Response. I'll also change the instanceof check to kotlin.Result.Failure. That check only stays right if DiscoveryProtocol.createFailure now returns kotlin.Result.Failure, and that still needs a look. If it doesn't, a failed load would be cast to Typeface and throw instead of falling back. A test should pin down two things. A load that throws must return the fallback. onResponse must close the response.